In the voice setting first-time screen, the callback that loads the doll voice list uses parameter names p0 that carry no meaning. This makes the error and result handling hard to read. They should get descriptive names, and behaviour must stay exactly the same.

Inside VoiceSettingFirstTimeActivity, the anonymous OnResultListener<LandaLixVoiceListResult?> passed to DollApiManager.getDollVoiceList overrides onError and onResult. Both take a parameter named p0, and the result handler reads p0?.data. The name says nothing about what it holds. Where the origin of p0 is unclear, readable names should replace it. I'll rename the onError parameter to error and the onResult parameter to result, and update the one reference in onResult so it reads result?.data.

This is a pure rename. Kotlin overrides may use different parameter names from the interface without breaking anything. The renamed names are only used inside these two method bodies. The hideProgressCircle calls, the toast, and the voiceList clear-and-refill stay as they are. Nothing else has to change. A compile check plus the existing behaviour of loading and preselecting voices is enough to confirm it.